For a student with no purchased courses, the My Courses screen shows the "No course found!" empty state. Choosing a subject in the filter sheet, or clearing the filter, can crash the screen today. Filtering should leave the empty state as it is.

The filter callbacks in MyPurchasedCoursesActivity always call courseAdapter.applyTagFilter or courseAdapter.clearTagFilter, and both the override applyFilter and the listener set on the filter sheet do this. courseAdapter is a lateinit. When the purchase list comes back empty, the screen shows llEmptyCourses, but the filter tags are still loaded. That suggests the adapter is probably never set up on that path, so touching it throws. I guard each call with ::courseAdapter.isInitialized and still record savedSelectedPositions, so the chosen position is kept either way. I could build an empty adapter on the empty path, but that touches the loading flow. The guard is smaller and covers both callbacks.

The test removes user2's purchases and logs in. It waits until the empty view is visible and filterTagList is non-empty. Then it filters by "Mathematics" and filters again with null. It checks that llEmptyCourses is still visible and that tvNoCourseFoundMsg still reads "No course found!".